The editor model API is full of one-letter method names. EditorModel has l(), a(int), c(), b(String) and a(String, Object). EditorSection has a(), b(int), b() and static fields b and e. OptionItem has g() and a static b. Callers such as the tabbed editor and the item editor panel are hard to read or review. The same letter also means different things on different classes: b() is a section title, while b(String) is an attribute lookup. These should become descriptive names so the code that builds editors from a model says what it does. Behaviour must not change.

Today TabbedEditor sizes its base with item.l() and reads the model name through item.c(). It walks the sections with item.a(i) and stamps each one with that name using section.a(EditorSection.b, encoded). It then decides between a single editor and tabs by checking item.a(0).b().length(). Several of these are thin forwarders: l() returns getSectionCount() and c() returns getName(). That means the descriptive names already exist on EditorModel, and the letters only hide them. In other cases the letter is the real implementation, as with a(int) for cached section lookup and b(String) for attribute lookup. Those have to be renamed in place, not wrapped.

I prefer removing the forwarders and renaming the rest outright rather than adding readable aliases beside them. Keeping both would leave two names for every operation. One case needs care: EditorSection overrides b(String) to fall back to the parent model's attribute, and overrides a(int) to return itself. Those overrides must be renamed together with the base methods, to getAttribute and getSection. Otherwise they silently stop overriding, and attribute inheritance or the single-section behaviour breaks. The static keys b and e become MODEL_KEY and FLAG_KEY, and OptionItem.b becomes PREFIX_KEY. Their string values stay the same, so any stored attributes still line up.

Every caller has to move with the rename. That includes ItemEditorPanel's row building and model filling, NodeEditor's flag and label access, and ColorCellEditor, which uses OptionItem.g(), replaced by getName(). factory.a(...) and this.a(editor) are outside this rename. Tests should confirm two things. A single section with an empty title still yields one unwrapped editor. Each section's getAttribute(MODEL_KEY) returns the model name, and unset keys fall through to the parent model.